The properties screen reads cross-section ids, elastic moduli, areas and line cross-section assignments only when it is first created. If another screen saves lines, or the data is cleared, while this screen stays in the back stack, it shows stale data on return. It could then overwrite the newer data when it pauses. It should always reflect the current saved state.

Right now PropertiesMain fills inCsId, inE, inA and inLineCsId from progPrefs in onCreate, and then builds its list. Android keeps an activity alive in the back stack, so returning to it runs onResume, not onCreate. That means edits made elsewhere never reach these arrays. Examples are lines with their cross-section ids saved by the drawing screens, or everything wiped by a delete-all. onPause probably writes these arrays back, which would also resurrect cleared data or clobber the new line assignments.

I'm moving the four loadPrefArray calls, together with updateList, into a new onResume. The view lookups and header texts stay in onCreate. Reading on resume pairs naturally with saving on pause. I'm making the same move in DrawLine, DrawNode, DrawSupport and SolveMain so every screen behaves alike. A test should cover leaving this screen, changing or clearing the data on another screen, coming back, and checking that the list matches the preference file and that pausing does not restore old values.